The list screens need to follow the signed-in user's profile document as it changes. Today the account use case only exposes one-off values such as the current email, so nothing updates when the user signs in or out or when the stored profile changes. The screens need a live stream of the current user, with no user while signed out and failures reported rather than silently dropped.

FilterUseCase currently wraps the account repository and offers only a synchronous email getter read from FirebaseAuth's current user. The list view models have nothing to subscribe to, so a sign-in, a sign-out or an edit to the user's document in the "users" collection goes unnoticed until something re-reads it. I want a cold Flow of AnalysisResult built with callbackFlow. This matches how the match repository's load streams pages, so the view models consume both the same way. An auth state listener is the outer source. Every time it fires, I remove any previous Firestore registration. If there is no uid, I emit Success(null). Otherwise I attach a snapshot listener on users/{uid} that emits Success with the document mapped to User, or ErrorEvent with the error message.

A simpler one-shot get() would miss later changes. Listening only to the document would break across account switches, because the uid would be captured once. Edge cases: a missing document makes the snapshot map to null, so Success(null) goes out. The registration is a var captured by the listener and must be removed in awaitClose, together with the auth listener, or listeners leak after the collector stops. A test should check three things: a signed-out start emits Success(null), switching users moves the document listener over to the new uid, and cancelling removes both listeners. The view models that will collect this still need a look.